The shared base class for the rank handlers has had its members renamed: the entry map, the overridden work and result callbacks, and the helper calls for list refresh, single-entry refresh, priority updates, pending count and new-message notice. This handler, which merges incoming broadcast entries, still uses the old names and no longer builds. It should be brought in line with the base class's current names, the same way the praise, comment, delete and hook handlers are, so that it compiles and keeps its existing behaviour.

The handler's entry method takes a broadcast message and stores it in the shared map keyed by rawTime. For status 4096 or 8192 it looks up an existing entry by sendId, drops the old key and stores the new one, and returns 2. For 8192 it also calls the base class's priority helper first. For the NEW method it stores the entry, refreshes that single entry, and returns 3 or 2 depending on whether the pending count is below 1. Any other case stores the entry and returns 3. The lookup helper, findEntryByCode, scans the map by index. The result callback maps 1 to a general change notice, 2 to a list refresh, and 3 to a list refresh followed by a new-message notice.

The problem is only naming. The base class now exposes the map as items, the callbacks as doWork and onWorkDone, and the helpers as requestBroadcast, removeEntry, getEntryCount, refresh, sortEntries and finish. The sibling handlers already show the mapping: rankEntries becomes items, updatePriority becomes requestBroadcast, refreshEntry becomes removeEntry, notifyChanged becomes refresh, and refreshList becomes sortEntries. The pending count becoming getEntryCount and notifyNewMessage becoming finish are not covered by those siblings, so I am inferring both from the base class's new surface. I rename one to one and keep every branch, every return code and the order of calls in onWorkDone as they are. Restructuring anything would mix a behaviour change into what should be a mechanical alignment.

The names removeEntry and finish suggest a different meaning from the old calls. In the NEW branch, calling something named removeEntry right after putting the entry into the map looks like it would undo the put. Mapping case 3 to finish may also not match a new-message notice. The hook handler uses removeEntry the same way after a put, so it is probably still the single-entry refresh under a new name. Both still need a look in the base class before I rely on that. I am not adding a cast or wrapper. The existing cast of valueAt results to RankEntry stays as it is.

A test should send a NEW entry and check that it is still present in items afterwards. It should check that the return value follows getEntryCount() < 1. It should send a 4096 and an 8192 update for a known sendId and check that the old rawTime key is gone, the new key is present and requestBroadcast is called only for 8192. It should also check that onWorkDone dispatches 1, 2 and 3 to the expected base-class calls.